The speed-limit dispatcher calls `setSpeedLimit` on the recording control and on the location tracker. Those components now expose speed-limit updates under a different method name. Until the calls match, the chosen or general speed limit never reaches recording or tracking. Speed warnings and recorded data then go wrong.

In two branches of its dispatch switch, SpeedLimitDispatcher forwards a speed limit string. One branch takes the selected value, falls back to holderScreenState.generalSpeedLimit when it is null, and hands it to jalveNorViewModel.recordingControl. The other branch substitutes an empty string for null and hands the value to jalvenorViewModel.locationTracker. Both use setSpeedLimit. Elsewhere in the same effort the tracker's calls are being renamed, for example decrementDistance becomes onMinusClicked, so the speed-limit entry point on these targets is probably now updateSpeedLimit.

I only rename the calls. The null fallbacks, the case numbering and the W6.A_2.a return value stay exactly as they are, so behaviour does not change. I should still check whether any other caller in the project uses setSpeedLimit on these two types. A test should confirm that picking a limit, and the general-limit fallback when nothing is picked, reach both the recording control and the location tracker. It should also confirm that a null limit reaches the tracker as an empty string.